Some methods store a value in a local variable only to return it or pass it on at once. This adds noise and sets off "redundant local variable" style warnings. The code should be tidied so these values are used directly, with behaviour unchanged.

In CountryDetector, the constructor assigns the result of dao.getCountries() to a local named data and then passes it straight to countries.putAll. The lazy region-tree lambda inside computeIfAbsent does something similar: it builds rt with createRegionCodeTree(regions) and returns it on the next line. Neither variable is used again or makes the code clearer, so I want to inline both. I am keeping regions as a named variable because it reads cleanly as the input to tree building. The same pattern shows up in ColumnRecognition.isState and in SmsHeartbeatApiClient's parsing of OperatorsCoverage, so I am fixing all of them together.

This is purely cosmetic. Evaluation order stays the same, and so do the exceptions that can be thrown: SQLException from getCountries, and JsonProcessingException from readValue, which is still caught and logged. No tests change. The existing tests for country detection, region lookup, state matching and coverage parsing should pass untouched and confirm that behaviour is the same.